The page slider controller is hard to read and maintain because it refers to its reactive streams, disposables, image cache and logger through short, unclear type names such as `e`, `o_2`, `t_2` and `zt.a_2`. Nobody can tell at a glance which scheduler a page load runs on, or where errors are logged. I want the controller to speak in terms of the real RxJava, AndroidX and Timber types. Page loading, thumbnail loading, caching and error logging must behave exactly as before. Related viewer and hub classes are getting the same treatment, so the codebase should end up consistent.

Today `PageSliderController` keeps a 20-entry page image cache typed as `e<IssuePage, PageImage>`. Requests are tracked in a `CompositeDisposable` from a bare `disposables` package. `loadVisiblePages` clears them with `d()`, builds its stream with `o_2.j(list)`, picks a computation scheduler through `so.a_2.b`, and reports failures with `zt.a_2.a(th)`. `loadThumbnails` chains off `vn.u_2.h(...)` with `so.a_2.c` and `xn.a_2.a()` as schedulers. The behaviour is fine. The problem is that none of these names says what it is, so every reader has to reverse-engineer them. From how they are used, they are probably RxJava 2's `Observable`, `Single`, `Scheduler`, `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus androidx `LruCache` and `Timber`. The other classes changing alongside, such as the hub view model, `HotspotManager` and `BaseRenderView`, map the same short names onto those same `io.reactivex` types, and that consistency supports the reading.

I could wrap the unclear types behind small helpers of my own. That would add a layer nobody needs, though, and the other classes are moving straight onto the library types. So I import the real types directly. The cache becomes `LruCache<IssuePage, PageImage>(20)` and keeps the capacity and the documented rule that every access synchronizes on the cache. The scheduler locals become `Scheduler`. `o_2.j(list)` becomes `Observable.fromIterable(list)`. The catch block logs through `Timber.e(th)`, so failures are still handled and not rethrown. In `loadThumbnails` the work still starts from the `TaskCallback`, subscribes on the I/O pool and delivers on the main thread.

I am deliberately leaving some pieces alone: the dedicated single-thread `lo.d_2` scheduler, the `io.d_2` and `io.o_2` operator wrappers, the `bo.a_2` consumers, and method calls like `q`, `o`, `a`, `h`, `F`, `u` and `C`. Their mapping is less certain, and renaming them without confirming what they are would risk changing behaviour. The one-worker executor keeps page loads serialized in queue order. The static block's `defaultScheduler` local is unused both before and after; typing it as `Schedulers.single()` is only cosmetic.

The edge I need to check is the call at the top of `loadVisiblePages`. I am turning `d()` into `dispose()`, but the same composite then receives new requests through `requests.a(...)`. In RxJava a disposed `CompositeDisposable` immediately disposes anything added to it afterwards. I need to confirm that `d()` really was `dispose` and not `clear`, and keep whichever it was. Otherwise the second call to `loadVisiblePages` would silently drop its loads. I also need to confirm that `LruCache`'s `get`/`put` match the methods the rest of the class called on `e`, and that callers elsewhere that touch `imageCache`, `requestDisposables` or the returned `Disposable` still compile against the new types.

A test should pin down these behaviours. Calling `loadVisiblePages` twice in a row still loads pages on the second pass. The cache evicts beyond 20 entries. An exception inside `loadVisiblePages` is logged, not thrown. `loadThumbnails` delivers its result on the main thread and returns a `Disposable` that cancels the work. A plain compile of the module is the first gate, since any wrong mapping shows up as a type error.